The payment code is hard to read and review. The card verification field on PaymentInfo is called `cccVv`, which looks like a typo. Many parameters and locals have meaningless or misleading names: `str`/`str1`, `x`/`y`/`z`/`l` in the OTPageInfo constructor, `PA`, `PAYTYPE`, `SBConResponse`. There is also filler code: temporary variables that are returned immediately, a redundant cast, and a `toString()` on a value that is already a string. I want these cleaned up so the payment path reads clearly. Behaviour must stay exactly the same: what goes on the wire, the CRC and the checksum.

This is a naming and noise cleanup, and its whole value depends on changing nothing that runs. In GenericPayment, the CRC loop casts each byte to `char` and then casts that char again to `int` before XORing it with `crc`. Java already promotes a char to int in that expression, so dropping the explicit `(int)` gives the same value. The existing comment about sign extension still holds, because only the low 8 bits survive the mask. `getTxnReference` copies its argument into a local and returns it. `getUserToken` assigns null to a local and returns it. I can return directly in both and keep the results identical, including null from `getUserToken`. In the result parsing, `result.toString().split("&")` can call `split` on `result` itself, since `result` is a String.

The naming is where most of the confusion lies. `computeChecksumData(String str, String str1)` builds `str2`, and the payment builder reuses the name `str1` for the joined input data. The same name therefore means different things a few hundred lines apart. I'll call the parameters `first` and `second`, the joined string `joined`, and the caller's local `joinedInput`. Parameter names on a protected method don't affect callers. For the OTPageInfo constructor, the doc comment already has to explain that the arguments come in ACS URL, PaReq, TermUrl, MD order. With names like `acsUrl`, `paReq`, `termUrl` and `md`, the order is visible in the signature, and each field keeps its current assignment. The PaymentInfo setters get `amount`, `payType`, `mode` and `is3DS`. Where the parameter shares the field's name, the assignment must go through `this.`, which `setPayType` and `set3DSMode` already do. `setPayMode` assigns `payMode` from `mode`, so there is no shadowing. I'm also renaming `SBConResponse` to `feeResponse`, including in the comment that mentions it, and simplifying `CardDetails.getCan` the same way as the other trivial getters.

The rename of `cccVv` to `ccCvv` is the only one with real reach. It is a public field, and GenericPayment reads it directly when building both `inputData` and `value`. Both references have to change, plus `getCVV` and `setCVV`. Any other code touching the field directly needs a project-wide search before I'm done. I could route everything through `getCVV()` instead, but that widens the change. Renaming the field keeps the scope tight.

The invariants to protect are stated in comments I'm leaving alone. The CRC covers the nine fields joined by "&" in order. `value` repeats `inputData` with the CRC as a tenth field. The names array pairs with `value` by index. I'm not touching the order or count of either array, only the identifier inside them.

A test should pin down that `computeCRC` gives the same result for input containing bytes above 0x7F. It should also check that `computeChecksumData` still returns the same 40-character lowercase hex SHA-1 of the two inputs joined by "&". For the request itself, a CVV set through `setCVV` should be read back by `getCVV` and appear ninth in the outgoing values, right before the CRC.